A progress dialog opened with a title shows no spinner and no message, because nothing is inflated for it. Only untitled progress dialogs work. Any screen that passes a title to the progress dialog gets an empty dialog while work is running, and dismissing it leads to a logged failure. Titled and untitled progress dialogs should both show the progress indicator and the message.

Right now createView starts with a null view and inflates R.layout.progress_dialog only when title is null. It also assigns progressBar and messageView only in that branch. With a non-null title it returns null, so the dialog has no content. progressBar then stays null, and the try block in onDismiss fails on progressBar.setEnabled and logs the error. The comment on newInstance even says a null title "selects the untitled layout", but no titled layout is ever chosen.

A second, titled layout is one way to fix this, but I would rather have one layout for every case. I will inflate progress_dialog and look up pr_loading and tv_message every time, whatever the title. That layout has no title view, so titleView is still not bound here. How a title gets shown, if it does at all, needs a separate look. The try/catch in onDismiss stays, and its comment now says progressBar is null only until createView has run. I will also reword the Javadoc on newInstance. A test should build a dialog with a non-null title and check that the view is non-null and has the progress bar and message, and that dismissing it logs nothing. It should check the same for a null title.